The group member cap is written as the literal 199 in several checks: joining through the apply screen, adding picks to an existing group, and creating a new group. Changing the cap means hunting down each copy. The limit should be defined once so every screen enforces the same value.

Right now `GroupApplyActivity` only calls `addGroupMembers` when `info.memberCount < 199`. `ChatCreateGroupActivity` rejects a selection when `memberCount + mMap.size() > 199`, or when `mMap.size() > 199`, and shows `group_max_tip`. The same magic number is copied across two files. If one copy gets edited and the others don't, the screens drift apart. I'll add a single `GROUP_MAX_MEMBER` in `com.alnelia.sflt.app.Constants`, import it in both activities, and replace each literal. I'm leaving every comparison operator as it is: strict less-than in the join check, greater-than in the two create checks. That way the behaviour only moves if the constant's value moves.

The comments next to these checks still spell out 198, 199 and 200. They need a look so they stay accurate if the constant ever differs from 199. There may be more hardcoded 199s elsewhere, for example in string resources or other member pickers, so that needs a search too. Tests should pin the boundaries against the constant. A join is allowed at one below the cap and refused at the cap. A create or add is allowed when the total equals the cap and refused one above it.